The catalog repository factory's constructor takes a remote-config dependency typed as a nested provider class on `CatalogModule`. That ties the factory to the module type. It should take a standard injected provider of `RemoteConfig`, so the factory can be built and wired without the module.

Right now `CatalogRepositoryProvider` takes `Provider<CatalogApi>` for the API service. For the remote config, though, it takes `CatalogModule.RemoteConfigProviderFactory`. That forces an import from the `animation` package and couples this factory to a module-specific nested type. The same pattern appears in other factories, such as the AppsFlyer link provider and the segmentation API provider. Those are moving to plain `javax.inject.Provider` types too, so I'm aligning this one. I'll type the parameter as `Provider<RemoteConfig>`, which is already imported, and drop the `CatalogModule` import.

The produced type stays `CollectionRepositoryImpl2`. I'll get that name from an aliased import of `CollectionRepositoryImpl` in `id.belvotra.catalogapi.data.repo` rather than importing a class literally named `CollectionRepositoryImpl2`, because I'm not sure such a class exists. Any call site that builds this factory with the module's nested factory will probably need updating, and the constructor body that stores or reads the parameter still needs a look. A test should check that `get()` builds the repository from the supplied `Provider` instances.